Server response codes are compared as bare numbers all over the app: 4001 for an invalid token, 4008 for no data, 4048 for a mission that is already done, 4101 for device verification, and -400 for a network error. These numbers are hard to read and easy to mistype. A change to one of them means hunting down every copy. The codes should have one shared, named definition, and every screen should use it.

In the mission notify dialog, `onCompleteMission` treats the reply as a success when `isSuccess` is true. It also treats it as a success when the code is 4048 and the message contains "已完成". In a separate check, code 4048 calls `markMissionDataInvalid()` so the mission list refreshes. That literal appears twice in the same method. Other screens carry 4001, 4008, 4101 and -400 as literals in the same way. I am adding named constants for these codes to `JeConstants` in the libcore `constatns` package and pointing each comparison at them. The package already holds `EventConstants`, which the dialog imports, so this is the shared place every module can reach. I am not adding a per-screen constant or a helper method. That would only move the duplication around, and callers check these codes in different ways.

Behaviour must not change. Each new constant has to hold exactly the number it replaces, and the "已完成" message check stays as it is. A simple test should check each constant's value against the old literal. It is probably also worth searching the project for any leftover bare 4001, 4008 or 4048 comparisons.